Logging calls across the notes app pass the priority as a bare number, 3, so readers have to remember that 3 means debug. One file even carries a comment explaining it. The level should read as the named Android constant everywhere, so the intent is clear and calls stay consistent.

In ExtraOptionMenu.onItemClick, the menu id is logged through NoteLoggers.logger.log with a literal 3 as the priority. The same pattern shows up in ItemClickHelper, TodoSharedViewModel, ThirdLogActionModeCallback, MarkItemParser, ThirdLogParser, NewPaintScaleIndicator and others. Android's Log.DEBUG has the value 3, so switching to it changes nothing at runtime. It only makes the level readable. I could add a project-level alias, but the logger API already takes Android priority ints, so the platform constant is the most direct fit and needs no new symbol.

Each touched file needs an android.util.Log import where one is missing. Here that means adding it next to the existing android imports. I should check that no file already has a conflicting Log import. In StaticsHandwrittenAreaCntEvent and MarkItemParser the import still needs a look, and the "3 is Log.DEBUG" comment in MarkItemParser probably becomes redundant. A test is hardly needed beyond compiling. If anything, it could assert that the priority passed to the logger is Log.DEBUG.